After launch, the test setup in PreviewTest (and its sibling tests) casts the host's primary navigation fragment to SplashFragment to get the HomeViewModel. This breaks whenever the start fragment is not a SplashFragment. The tests should get the view model from whatever fragment is the primary one, so they stay independent of the splash screen.

Right now the setup launches MainActivity and idles the main looper. It then finds the MainNavHostFragment and takes its child fragment manager's primary navigation fragment. It casts that to SplashFragment only so it can call getHomeViewModel. The cast ties every test to the splash screen being the primary fragment at that moment. If the start destination changes, or the splash moves on before the lookup, the setup throws a ClassCastException before any test logic runs. I also want to stop importing SplashFragment at all.

The accessor the tests need probably lives on a shared base, app.ui.fragments.BaseBindingFragment. I'll cast to that with a wildcard type argument and use the fully qualified name, then drop the SplashFragment import. I still need to check that getHomeViewModel is really declared on that base and is reachable from the test package. I also need to check that it returns the same activity-scoped HomeViewModel, since later the tests set loadingLiveData and call loadHomeData. The same edit applies in ThemeDataTest, SuccessScreensTest and DoubleWallpaperTest.